The text-style parsing that maps a page's style name ("bold", "italic" or both, anything else normal) onto a title's typeface is written out inline in StyleBindingAdapters. It should be defined in one place, so that every binding entry point styles text the same way and later fixes apply everywhere.

Today applyTextStyle lowercases the style name, with null treated as empty. It sets the bold flag if the name contains "bold" and the italic flag if it contains "italic", then calls Typeface.create on the view's current typeface with those flags. That logic is private to this adapter. The other adapter classes are probably being reduced to thin forwarders too; StringUtil.concat, for example, now delegates to StringFormatter. So I want applyTextStyle to keep its public signature, because the generated bindings call it by name, and just delegate to ViewBindingHelpers.applyTextStyle. I'm keeping the forwarder instead of changing every binding call site, since those call sites are tied to this class name.

Once the body is gone, the Typeface import is unused and goes, and the doc comment points readers to ViewBindingHelpers. The helper itself still needs checking. It must handle a null style, treat matching as case-insensitive and substring-based, and keep the existing typeface family. A test should cover null, "Bold", "italic", "bold-italic" and an unrelated name, and confirm the same results through both entry points.